The keyboard-height helper is called AndroidBug54971Workaround, but the platform issue its own comment cites is 5497, so the stray "1" makes the name misleading. Rename the class to match the issue it works around, and update every user of it.

The helper class in the mifloat utils package watches the window insets that reach a view to learn when the soft keyboard shows and how tall it is. Its doc comment says it exists because of platform issue 5497, yet the class name carries an extra "1". Why that digit is there is unclear. A name that points to the wrong issue sends readers looking for the wrong thing, so I want the name to agree with the comment. A plain rename is enough: the class, its private constructor and the local variable in assistView, with no change to its behaviour.

Every use has to change with it. KeyboardHeightListener implements the nested Listener interface, so I update its import and its implements clause. MiFloatView holds a Listener field, takes one as a constructor parameter, calls assistView and returns the field from its static heightListener accessor. MiFloatManager also implements Listener. I should still search the rest of the project for any other reference to the old name. No logic changes, so the test is that everything compiles and the keyboard callbacks still reach the float view.